The resource holder for style ids (dialog themes and the popup animation) is named `StringRes2`. The name suggests string resources, which misleads anyone reading the dialogs or the account popup. It should carry a name that says it holds styles, and every caller should follow it.

Today `StringRes2` in `app.res` exposes `dialog`, `dialogFullScreen` and `popupAnimStyle`, all taken from `R.style`. Its own doc comment already calls them style ids. `AccountSwitchFragment` passes `StringRes2.popupAnimStyle` to `accountPopup.setAnimationStyle`. The dialog classes (`MessageDialog`, `StepDialog`, `ActionDialog`, `DetailsDialog`, `CopyDialog`, `BaseDialog`) pass `StringRes2.dialog`, or in `BaseDialog` `StringRes2.dialogFullScreen`, to the `Dialog` super constructor. The values are correct. The class name is the only thing wrong, and it sits right beside `StringIds`, which really is for strings.

I'll rename the class to `StyleRes` and move the file to match, leaving the fields and their `R.style` values exactly as they are. Then I'll update each import and reference in this fragment and in the dialogs. A type alias or forwarding class would keep the confusing name alive, so I won't add one. Other references probably remain elsewhere in the project, so I'll search for `StringRes2` before finishing. No behaviour changes, so a successful compile is the main check, plus confirming that the popup still animates and the dialogs keep their themes.